Several Robolectric activity tests each spell out the same steps: boot the host, launch Home, open a tile and sign in to the portal. The copies drift and bury what each test checks. The tests should share one description of the phone's starting state and the sign-in.

Today this schedule test calls Host.boot, creates a Host, launches it and runs 500, then acts on ltapp_home_menu_schedule, runs 500 again, fills editEmail and editPassword and presses btnSignIn. The privacy-dialog, register-box and TV guide tests repeat the same steps with a different tile or account. The i-plate test borrows pairedHome from HuLiveTvActivityTest, which ties one test class to another's internals. I want a small shared helper in the com.welvavik package. It starts Home, or a Home already paired with the box, and signs in through a given tile with a given email and password.

Home-starting and sign-in should stay two separate calls, not one combined method. The i-plate test needs a paired Home before it signs in, while this test needs only a plain Home. One difference: the shared home() runs 1000 after launch rather than 500, which only waits longer. Each test's runUntil assertions, with their 5000 bound, stay as they are and should still pin down the same screens. Whether HuLiveTvActivityTest should now use the shared pairedHome probably needs a look.